The PayDialogTest comments refer to internal codes such as "J20", "E20" and "E01" that readers cannot resolve. Describe what the test covers in plain terms instead, so the intent of the pay dialog checks is clear without knowing those labels.

The class Javadoc on PayDialogTest says the pay dialog shows E20's price and text and orders through E01. The inline comment in the Alipay step repeats "E01" as the source of the placed order. These short codes, and the leading "J20", carry no meaning for someone reading the test on its own. They probably point to a tracking scheme that other files are dropping as well. I am rewording both comments to state what is meant: the pay info's price and text, and placing the order. The guarantee that the dialog never unlocks without a confirmed payment keeps the same wording.

This touches comments only. Assertions, the 750 ms sleep, the note about one tap in 700 ms, the rbAlipay and tvPay clicks, and the check that no "unifiedpay" request is logged all stay untouched, so no test needs to change. I should still look through the other tests for the same codes so the wording stays consistent.